The JiBX access classes for the controller actions, such as the edge colour, edge style, edge width, edit-node and edit-note classes, name the same cast object differently in their two methods. In unmarshal it is "newobj" and in marshal it is "castobj". That is confusing, because in unmarshal the object is often not new at all. A caller may pass one in. We want one neutral local name used across both methods in every action access class, with behaviour unchanged, so the classes read the same and are easier to compare.

In the edge colour format access class today, unmarshal creates an EdgeColorFormatAction through JiBX_binding_newinstance_4_0 only when obj is null. It then casts obj into a local called newobj and threads that through the _4_0 attribute and content helpers, with the start-tag parsing in between and the end-tag parsing after. marshal casts the same type into castobj and passes it to the marshalAttr and marshal helpers between startTagAttributes, closeStartContent and endTag. The two names mean the same thing, a typed view of obj, but they read as two different concepts. "newobj" is wrong whenever the caller supplied an existing instance.

I am renaming both locals to inst. A purely local rename keeps the generated-looking structure intact. Every call, tag name, namespace index and helper suffix stays as it is. The existing comments about keeping the _4_0 helpers matched and matching index 0 with endTag still hold. Renaming only one of the two methods would leave the inconsistency in place, so both change.

The sibling access classes for EdgeStyleFormatAction, EdgeWidthFormatAction, EditNodeAction and EditNoteToNodeAction get the same treatment. There are probably more action classes in that package that need a look so the convention is uniform. Nothing outside the method bodies refers to these locals, so there is nothing else to update. A round-trip test is enough to confirm the rename changed nothing. Marshal an EdgeColorFormatAction, unmarshal it both with obj null and with a preexisting instance passed in, and check that the attributes and content survive unchanged.